On the live data screen, a banner set to redirect by deeplink but carrying no link should do nothing when tapped. Nothing pins this down today, so a later change could make such a tap crash or open an empty screen without anyone noticing. A test should lock in the silent no-op.

One existing test in this class checks that LiveDataActivity shows the scroll view and that recyclerView39 and recyclerView40 each hold two items. Nothing covers what happens when a banner is tapped. A banner whose redirectView is DEEPLINK but has no redirectUrl is a realistic server payload. The click handling for it lives elsewhere and still needs a look. I want to fix the expected behaviour: the tap is ignored and no activity starts. I'll confirm the app already behaves that way before I rely on the test.

I'll shape the data on the fake server instead of mocking the adapter. For every format I set type to PLACEHOLDER and redirectView to DEEPLINK and drop redirectUrl. That way the real binding and click path run. After launching, I wait until recyclerView39 has an adapter. Calling texts on it probably forces layout so that the children exist. Then I click the first child and assert with assertNull that Robolectric's nextStartedActivity is null. That proves no navigation happened and nothing was thrown.